In the reader, a horizontal single-finger swipe doesn't turn the page. A leftward fling only shows the loading indicator and a rightward one hides it, in both the article view and the book reader. Swipes should move to the next or previous page, still only when the page cannot zoom out.

Separately, a long press starts the annotation selection action mode whenever annotations are enabled. On reflowable pages, which handle their own text selection, this starts a second, conflicting selection. The long press should start selection only in fixed-layout content, and only when no graphical annotation is pending.

Right now the fling handler checks three things: that both events have one pointer, that the horizontal travel is more than 120 px, and that the velocity is over 200 px/s. If the web view can't zoom out, it then calls showLoading for a leftward swipe and hideLoading for a rightward one. That happens in both the article branch and the reader branch. Those calls only toggle a spinner, so the gesture never navigates. The thresholds and the canZoomOut guard are correct. What's wrong is the action at the end.

The fix is to have both branches call onSwipeLeft and onSwipeRight on the fragment instead. The page gesture listener already dispatches swipes to its target this way, so using the same names keeps the two listeners consistent. I still need to confirm that the article fragment type and the reader fragment each expose those methods and that they actually turn the page. If either one lacks them, I'll add them there. Everything else stays as it is:
- the 120 px and 200 px/s thresholds
- the return values, with the reader branch returning true on a horizontal swipe
- vertical flings being consumed without action

For the long press, the condition currently tests annotationData.enabled together with !graphicalAnnotationPending. That starts our action mode even on reflowable pages, where the page selects text itself, so two selection flows compete. Reflowable pages never need this native path. What decides it is the layout, not whether annotations are on. So I'll gate it on annotationData.locked, which I take to mean fixed layout. I should check that locked really carries that meaning wherever annotationData is filled in. The null check on annotationData and the pending-graphical-annotation check both stay. The touch point must still be stored on the callback before the action mode starts, and I'll update the comment to explain the new condition.

Tests should cover four things:
- A left or right fling past both thresholds reaches the right navigation method.
- Nothing happens when canZoomOut is true.
- A fling short of either threshold leaves the page unchanged.
- A long press starts the action mode in fixed layout, does not start it on reflowable content, and does not start it when a graphical annotation is pending or annotationData is null.